Several worldgen classes wrap registry lookups in redundant parentheses or casts, such as the blooding grass patch's block state and the sakura forest's log and leaves. The result is noisy code and compiler or IDE warnings. I want these expressions tidied with no change to what generates.

In BloodingGrassFeature the configured patch builds a SimpleBlockConfiguration from BlockStateProvider.m_191384_ applied to the default state of JapaneseworldModBlocks.BLOODING_GRASS.get(). That call sits inside a pair of parentheses that do nothing. The same registry access pattern in SakuraForestBiome and TreeBloodFeature carries explicit (Block) and (Biome) casts. Those are probably redundant too, because the registry objects are most likely already typed as Block and Biome. Removing the casts also leaves the Block import in SakuraForestBiome unused, so it goes as well. I'm keeping the edit purely syntactic. The blooding grass, sakura log and sakura leaves expressions still call get() and then m_49966_() in the same order, and the tries count of 64, the empty list and the placement modifiers stay as they are.

The only edge case is the typing of the registry fields. If any of them were declared with a wider type, dropping a cast would fail to compile, so I need to check their declarations. Nothing should change at runtime. For a test, it's enough that the project compiles without the removed casts and that a generated chunk still contains blooding grass patches and sakura trees as before.